The generic base view holder for data-bound rows refers to a binding type and root-view method by short, unclear names rather than the Android data binding library's public API. It should use that real API so it compiles against the support libraries, reads clearly, and matches the other holders and adapters.

DataBindingViewHolder bounds its binding parameter B by a type `s` imported from `android.a`, and its constructor passes `binding.f()` to the RecyclerView.ViewHolder super constructor. What the holder needs is the binding's root view, which the data binding library exposes as ViewDataBinding.getRoot(). So I will bound B by ViewDataBinding and pass getRoot() up. Keeping the short names behind a local alias or wrapper would only carry the confusion forward. The public `binding` field and the storing of the binding stay as they are. A null binding still fails at the super call, and the existing comment already expects it to be non-null.

The same swap has to happen wherever these names appear. That includes the expandable ParentViewHolder and ChildViewHolder, including the click listener set on the root. It also includes PagedAdapter and ProgressAdapter, where the short method names become onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount, and where DataBindingUtil.inflate is used. The generated bindings such as ProgressIndicatorBinding probably already extend ViewDataBinding, but subclasses of the holder still need a check. A test should confirm that a holder's itemView is the binding's root and that the binding field holds the instance it was given.